On this page, and on several similar pages, the nested tags do not finish properly when one of them decides to skip its body. A tag's end handling runs only when its start returned something other than skip-body. When the body is skipped, the end step never runs. The tag is not released, the active tag is never set back to its parent, and the text and sibling content that should follow are silently dropped. Every tag should get its end step and release whether or not its body ran, so these pages render fully and consistently.

Right now each nested tag (__tag16, __tag17, __tag18, __tag21, __tag22) has its closing sequence placed one block too deep. That sequence is the doEndTag check for SKIP_PAGE, resetting _activeTag to getParent(), DependencyInjectionHelper.preDestroy, release(), and then the bw.write of the trailing block bytes. Reading the brace structure, each sequence sits just before the closing brace of the block that runs only when the tag's body is evaluated. The later steps for __tag16 also sit at that depth: the writes of _wl_block3Bytes and the _jsp__tag31 call parented to __tag14.

The cause is a single structural slip repeated at every nesting level. When doStartTag returns SKIP_BODY, the whole body block is skipped. That takes the tag's own end handling with it, and its trailing template text. The tag contract expects doEndTag to run regardless of what doStartTag returned. As it stands, a skipped tag leaks an unreleased handler and leaves _activeTag pointing at the wrong tag for anything that follows. The output also loses fragments such as _wl_block27Bytes, _wl_block28Bytes, _wl_block29Bytes and _wl_block1Bytes. For __tag16 it also loses the _jsp__tag31 call and the blank-line writes around it.

The fix I want is to move each closing sequence out by exactly one level, so it runs right after the tag's body block closes. The code's own shape suggests a patch inside the body block, such as an else branch that calls doEndTag when the body is skipped. I don't want that, because it would duplicate the release logic at every level and make the two paths easy to let drift apart. Moving the sequence out keeps one code path per tag.

The nesting is the thing to get right. After the move, __tag22's end handling must still come before __tag21's, __tag21's before __tag18's, and so on outward. Each tag must still be released before its parent's doEndTag runs, and each trailing write must stay attached to the same tag as before. The comment above the _jsp__tag31 call says it is reached only when the TabsTag's doStartTag did not return 0. After the move it follows __tag16's end handling at the outer level, so the comment wording still needs a look. The SKIP_PAGE early return must keep clearing _activeTag and calling _releaseTags with the tag in hand, so an aborted page still cleans up the whole chain. A body that is evaluated several times should still call doEndTag only once, after the last pass.

The same misplacement appears in the sibling page classes I'm touching, __classgeneral and __edit, and in at least one more page. There the identical sequence for __tag22, __tag21 and __tag18 sits one level too deep, and the block byte numbers differ per page. Each needs the same one-level shift with its own block constants kept intact. Other pages built from the same layout probably share the pattern and still need a look.

A test should render the page with a tag whose doStartTag returns SKIP_BODY at each nesting level. It should check that doEndTag and release are called exactly once for that tag and its ancestors, and that the trailing template text and the _jsp__tag31 content still appear in the output. It should also check that a doEndTag returning SKIP_PAGE stops rendering with all tags released. A plain run where every body is evaluated should give the same output as before.